When the tree table refreshes, the names used for setting a node's value and for rebuilding the tree model from a root node are unclear. Other code reads them as simple setters or a two-way sync, which they are not. The call sites should read as what actually happens, with no change in behaviour.

In the refresh path of TreeTablePanel, when rootValue is non-null, an existing selected ValueNode gets the new value through setValue. Without a selected node, a new ValueNode is built and installed through treeHolder.setRootNode. Then a TreeSynchronizer, created with the holder, a ChildNodeFactory and layoutMode, is told to synchronize(root, true, null). That call only pushes the node state into the tree model. "Synchronize" hints at a two-way operation, and setValue looks like a plain bean setter even though it probably triggers child rebuilding. I am renaming both: assignValue on ValueNode, and TreeModelUpdater.create(...).update(...). The arguments and ordering stay as they are. The rest of the flow, including previousValue capture and syncTreeSelection, stays the same.

This is a rename, not a new abstraction, so every other caller of setValue and TreeSynchronizer needs updating too, along with the class definitions themselves. Existing refresh tests should still pass unchanged. A test should pin down that selection is restored after the update, both when a selected node exists and when a new root is created.